The web view fragment's fullscreen video handling relies on bare numbers: a hard-coded drawable resource ID for the default video poster, -1 for layout sizes, and a raw integer for the system UI flags. A raw resource ID can point at the wrong drawable or none once resources are regenerated. Behaviour should stay the same, but the code should be readable and hold up across builds.

The chrome client in this fragment returns a default video poster by calling BitmapFactory.decodeResource with the literal 2130837573. When entering fullscreen it adds the custom view to the decor view with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The -1 values are MATCH_PARENT. 3846 is 0xF06, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE combined. The real risk is the poster ID: aapt assigns resource IDs per build, so a literal can point at some other drawable or at nothing once resources change. decodeResource then returns null or the wrong image.

I'll reference R.drawable.default_video_poster. I still need to confirm a drawable by that name exists in the project's resources, or add it, or the build fails. I'll use the named MATCH_PARENT constants and OR together the six View.SYSTEM_UI_FLAG_* constants. Listing each flag keeps the computed value identical to 3846, so fullscreen behaviour doesn't change, and anyone can see which flags are in play. I'm leaving the window flag handling and orientation saving as they are. A test should check that the default poster bitmap decodes to a non-null image, and that entering fullscreen sets the decor view's system UI visibility to the same combined value as before.